In the stock report screen, clicking the calendar icon next to the From or To date field crashes the handler whenever the field holds text that is not a full dd-MM-yyyy date. Examples are a partly typed date, letters, or a value with too few dashes. The popup calendar should still open, and when the text can't be read it should simply keep whatever date it already shows. The same problem shows up in the other report screens that use this date-picker pattern, and they should behave the same way.

When a date field is not empty, the click handler takes its raw text, trims it, splits it on "-", and calls Integer.parseInt on elements 0, 1 and 2. It then calls fxCalendar.set(y, m, d), with the month reduced by one. Nothing checks the text first. Non-numeric parts throw NumberFormatException, and fewer than three parts throw ArrayIndexOutOfBoundsException. Either exception escapes the handler before it reaches the code that shows the calendar, so the user gets an exception instead of a picker.

My fix is to wrap the three parses and the set call in a try block that catches exactly those two exceptions and does nothing, with a comment saying the calendar keeps its current date. I considered validating the text against a pattern or using a strict date parser. That would mean changing the format handling in many places, whereas the catch is local and keeps the happy path byte-for-byte the same. I am not catching a broad Exception, so genuinely different failures still surface.

Some edge cases are still accepted, and `dat` can never be null here, because trim and split always return non-null values. A string with extra dashes still parses the first three parts. Out-of-range numbers such as month 13 still reach fxCalendar.set, and what happens then depends on that method, which I should check separately. The same block appears in both the From and To handlers in this file. It also appears in ReportStockActivityold, ReportMaintainCost, ReportPurchaseDetail, ReportProfitLoss and at least one other screen, so all of them get the identical change. Tests should cover a valid date setting the calendar to the right year, month and day, and garbage text or "12-05" leaving the calendar's date unchanged without throwing.